The vertical video list keeps its player alive after the view leaves the window. Coming back to the list then either crashes when playback resumes or does not continue the current video. Load-more is also inverted. It is switched off while more pages remain and left on when the end is reached, and the refresh finish receives the wrong flag. The video ad that is inserted before the last item fires one position too late. The list should survive detach and reattach, and it should page correctly.

Right now `resumePlayback` dereferences `player!!`, and nothing releases the AliListPlayer when the view is detached. I want the view to release the player in `onDetachedFromWindow` and null it out. After that, any resume that comes in while the view is detached has to tolerate a null player, so `resumePlayback` should use a safe call. On reattach, if `player` is null I rebuild it with `initPlayer()`. I then re-register every entry in `uuidMap` through `addVideoUrl`, because a new list player knows none of the previously loaded sources. Finally I move to the uuid of the item at `playingIndex`, if that item's content is a `VideoQuestion`. Non-video items such as ads simply skip the move. I need to check that `initPlayer` and `addVideoUrl` don't duplicate entries in `uuidMap` when they are called again with existing keys. Preparing happens even in the background. Whether it actually starts should stay governed by the existing paused/background logic, and that deserves a look.

The paging bug is simple. `setEnableLoadMore(noMoreData)` is backwards and should take the negation. `finishRefresh(noMoreData)` probably passes the boolean where the library expects something else, so a plain `finishRefresh()` is right. The existing `finishLoadMore(200, false, false)` branch stays.

For the ad, the check `y + 1 == itemCount` only matches on the final item, which is too late. Comparing with `y + 2` triggers on the second-to-last item.

Tests should cover a detach and reattach cycle that keeps the current index and survives `resumePlayback` without crashing. They should also check that load-more is enabled exactly when more data exists, and that the ad is appended when the user reaches the penultimate position.